Every dialog view's constructor requires a specific callback class from dialog.handlers, such as ResultCancelConsumer for the NPS survey dialog. This ties each view to one particular activity-side handler. The dialogs should accept any plain Consumer<Void>, so callers can choose the behaviour they pass in.

NpsSurveyDialog currently declares its onClose constructor parameter as ResultCancelConsumer and imports that type only for this purpose. The view stores the value and later calls it like a generic callback. The sibling dialogs have the same problem: DialogMeterNotRecognized, DialogGasInfoIOverlay, DialogCostCircleDetailsOverlay, DialogSectionsOverlay, TeaserDialog and DialogDoubleButtonInfo each hard-code a concrete consumer class in their constructors. My plan is to widen every one of these parameters to Consumer<Void> and remove the imports that are no longer needed. I am not moving the handler classes into the view package, because that would keep the views dependent on activity behaviour.

The handler classes still exist and probably implement Consumer<Void>. TransparentDialogActivity will therefore build them directly, for example new ResultCancelConsumer(this, 1) for the NPS case. That means it needs the dialog.handlers imports and can drop TeaserClickListener. I still need to check that each handler really implements Consumer<Void>, and that the fields assigned from these parameters, such as onClose, are typed to match. A test should confirm that each dialog invokes the consumer it was given when it closes.